The application base class that every app variant extends does not talk to its real libraries. Logging, Firebase start-up, remote config, parameter checks and the notification channel all go through helper types with unclear names, such as AppLogger, RemoteConfigs, FetchTask, Preconditions and NotificationChannels. That makes start-up code hard to read and hard to check against library documentation, and it keeps the module tied to a layer nobody can explain. The base class should use Timber, Firebase App and Remote Config, the Kotlin runtime checks and the Android notification API directly, with the same start-up behaviour as today.

Today MyApp sends its logging, Firebase, remote config, null-check and channel-creation calls through the unnamed package. Logging goes through AppLogger.forest. Firebase starts through FirebaseAppLoader.initializeApp. Remote config is built with RemoteConfigs.remoteConfigSettings and RemoteConfigs.remoteConfig(FirebaseRoot.INSTANCE). The fetch result arrives as a FetchTask, null checks call Preconditions, and the configure lambda returns a VoidResult. On API 26 and up the channel comes from NotificationChannels.create, after a NotificationSupport.prepare() call. I cannot say what that prepare step does, and nothing in this class depends on it.

The trouble is the indirection itself. Every helper maps onto a well-known call. Preconditions.checkNotNullParameter, checkNotNull and throwUninitializedProperty are the Kotlin Intrinsics helpers. AppLogger.forest with debug, error, plant and DebugTree is Timber. VoidResult is Unit, ConstructorMarker is DefaultConstructorMarker, and XmlResources.remote_config_defaults is R.xml.remote_config_defaults. I will swap each one for the real library call instead of keeping the wrappers and only renaming them. Renaming would still leave a second API that has to track Timber and Firebase. Calling the libraries directly makes the code read the way their documentation does.

Two swaps are not pure renames. The remote config setters become setConfigSettingsAsync and setDefaultsAsync. Both return tasks that the code does not await before fetchAndActivate runs. The comment still says defaults are set before fetching. That matches the order of the calls, but I should confirm Firebase applies them in that order before I treat the comment as a guarantee. Second, the channel is built with new NotificationChannel(id, id, 4), which keeps the same arguments: the id as name and as description, and importance 4. The SDK_INT < 26 early return stays, so older devices never touch the class. I will drop NotificationSupport.prepare(). I need to check that nothing else relied on its side effect.

The callback gets a real type, Task<Boolean>. The logic stays the same. On success the result is checked non-null and logged as "Remote config parameters updated?: " followed by the boolean. On failure it logs "Failed to fetch remote config parameters". configureRemoteConfigSettings still sets the minimum fetch interval to one day through TimeUnit.DAYS.toSeconds(1L). initLogger still plants exactly one tree: Timber.DebugTree when isDebug() is true, ReleaseTree otherwise. That means ReleaseTree must become a Timber.Tree. I would have it forward warnings and errors to Crashlytics and drop lower priorities. The Companion keeps its contract: reading myAppInfo before it is set throws, and setMyAppInfo rejects null.

The other files in this module use the same helpers and should move too. AppInfo's builder checks become Intrinsics calls. The boot receiver and KillNotificationsService switch to Timber and their real calls. Once nothing imports them, the old unnamed helper types can probably go, but I still need to search the project before deleting them. The build also needs the Firebase remote config, Crashlytics and Timber dependencies declared, and com.obnonor.videolibrary.R must expose xml/remote_config_defaults.

Tests should cover these points. onRemoteConfigFetched logs the updated flag for successful tasks returning true and false, and logs the failure message for an unsuccessful task. configureRemoteConfigSettings yields a minimum fetch interval of 86400 seconds and returns Unit.INSTANCE. initLogger plants DebugTree or ReleaseTree depending on isDebug(). Reading myAppInfo before it is set throws. On API 26 and up the created channel carries the channel id as its id, name and description, with importance 4. ReleaseTree ignores priorities below Log.WARN.